The puzzle board code is hard to follow because its local names say nothing true about what they hold. The parameter of the puzzle-text loader is called a "name index" but picks a '$'-separated section. The counter that fills the output array is "nameIndex2". A cell being built is "result". The offset into downloaded puzzles is a "global puzzle number". The token readers call their delimiter an "escape" character. One loader also keeps a variable that is only ever null. I want the names to match their meaning and the dead variable gone, with behaviour left exactly as it is.

Right now `loadPuzzleText` reads the text resource one character at a time. Each '$' either moves a section counter forward or, once the counter equals the requested index, starts copying characters into `puzzleText`. A cell is cut at a newline, '~' or ',', and '\r' is skipped. The requested index is named `nameIndex`, the section counter `wordsIndex`, the output position `nameIndex2`, and the text being built `result`. None of these say what they hold. I am renaming them to `puzzleIndex`, `sectionIndex`, `cellIndex` and `cell`. `fillGrid` passes its argument straight through, so its parameter becomes `puzzleIndex` as well.

The outer test in that loop is the same as checking `next == '$'`, because its two halves differ only in whether the counter matches. The inner test then splits on whether the counter matches. It reads oddly, but in this pass I only rename. The control flow stays as it is, so nobody reviewing it has to reason about a change in how levels are parsed. Reworking the loop is a separate job.

In `loadPuzzle`, the value subtracted from `number` is the count of puzzles for the chosen difficulty, read from `elementaryCount`, `intermediateCount` or `expertCount` on `PuzzleCanvas.instance`. Calling it `previousPuzzles`, and the difference `globalPuzzleNo`, hides the point. This is the number of puzzles already counted, and the difference indexes into the stored levels that `Hud.audioPlayer` loads. I am naming them `builtInCount` and `downloadedIndex`. That reading is probably right given how the stored levels are written elsewhere, but I'll check that those count fields really count the built-in puzzles. If they don't, the new names would mislead as badly as the old ones. The arithmetic and the calls to `loadLevelStrings` and `loadLevelInts` stay the same.

`loadLevelSafe` declares `int[] n = null` and returns `n` after the try block. Nothing in the body assigns it, so the fallthrough always returns null. I am dropping the variable and returning null directly, and I am merging the split declaration and assignment of `dataInputStream` into one line. One thing I need to confirm when I touch it is that nothing in the try body reads or writes `n`. If something did, removing the declaration would not compile. The compiler will catch that at once.

Both `readToken` overloads take a character they call `escapeChar`. It is not an escape at all. It ends a token the same way '\n' does, while '$' or end of stream sets `endOfData`. Calling it `separator` describes that. The byte-array and data-stream versions must stay in step, so both get the same rename. The same kind of cleanup is going through the puzzle loader and the packed sprite reader, where throwaway names like `tt`, `tempm` and `idx0`/`idx1` are being replaced. Keeping this file consistent with that effort is part of the goal.

Since nothing should change in behaviour, the test to pin down is equivalence. Calling `loadPuzzleText` for a few section indices of a real text resource should fill `puzzleText` with the same cells in the same order as before, including the cell closed by '~'. `loadPuzzle` for each difficulty should request the same stored index. `loadLevelSafe` should still return null when the requested line can't be produced. The token readers should still split on the given separator and on newlines, and still set `endOfData` on '$' or end of stream.